In the BLE scan fallback converter, the deserialized page's moduleMap is always overwritten by the cached map. When no cached map was loaded, a moduleMap that came in the JSON itself gets wiped out. That map should be kept unless a cached one is actually available.

Right now the converter deserializes jsonFinal into HomesetupCommonParserWithPage and then unconditionally assigns pageModuleMapInfo to its moduleMap. The comment admits pageModuleMapInfo is non-null only when the cached map was loaded earlier. So on every path where the cache was missing, or loading it failed, a null replaces whatever moduleMap the payload carried. Anything downstream that reads moduleMap from commonParser then probably sees nothing, even though the data was there.

I'll assign only when pageModuleMapInfo is non-null and leave the deserialized value alone otherwise. I'll also rewrite the comment to say the map is replaced only when the cache was loaded. Nothing else changes. The page is still read directly for pageType, and the model is built the same way. A test should cover two cases. With no cached map, a moduleMap present in the JSON survives. With a cached map, it wins over the JSON one.